Showing a React view in the JVM host misbehaves when the view lays itself out on every frame, as React's views do. Settling the main looper then runs frame after frame at once instead of letting the clock move on, so the step can spin until its wait runs out and never shows a stable screen. The log line for started activities is also hard to read: it prints the raw Intent and a literal "null" when no flow state is attached. Views should get one frame per tick of time, started activities should log as a URI with state only when present, and props should still reach the view manager intact.

Right now the view step creates the view through its view manager, commits a fragment holding it, and calls settle with a condition that is never true. So settle loops until SETTLE_MS of wall time passes, calling idle on the main looper's shadow each time and sleeping 20 ms between passes. idle drains everything due at the current fake time and does not move the clock. The module-call step uses the same settle while it waits for a Promise or Callback answer, then drains the started-activity queue and prints each Intent with its "Flow_State" extra.

The trouble is how frame callbacks behave. When the choreographer's frames are not paused, a callback a view posts runs almost at once. A React view that asks for a new layout from inside each frame then posts again, and idle keeps draining that chain without the clock moving. The screen never settles into one frame at a time, and the step can spin. I want the views to see time pass. My fix is to pause the shadow choreographer just before committing the fragment, so frames only fire as the clock moves. Then settle advances the looper by one 16 ms frame each pass with idleFor, not idle. Every loop now gives exactly one frame, and the existing wall-clock limit still ends the wait.

The change to settle also affects the module-call step, which shares it. That is fine: idleFor still runs everything due now and also moves time forward 16 ms, so delayed work posted by a module gets a chance to run while we wait for the answer. The final idle after the loop stays as it is. With frames paused it flushes pending tasks without starting extra frames. setPaused is global static state. It probably stays set for later steps in the same run, which is what I want once views are on screen. Whether Robolectric resets it between tests still needs a look.

For the log, toUri(0) gives a compact, readable form of the Intent, with action, component and extras. I'll read the extra once and append it only when it is non-null, so plain starts no longer end in "null".

Props go through JavaOnlyMap, both at the top level and for nested JSON objects inside react(). I'll build them with JavaOnlyMap.of over alternating keys and values, collected in a list, instead of first filling a LinkedHashMap and copying it with from. That keeps key order, and it relies on the varargs factory that React's own code and tests use. from is probably less dependable across React Native versions, though I haven't confirmed that. Nested arrays already go through their own path and need no change. Empty or malformed pairs without '=' are still skipped, because the eq > 0 check stays.

A test should render a view that asks for a new layout on every frame and check that the step returns within SETTLE_MS, with the frame count going up about once per loop rather than running away. A module call that starts an activity with no flow state should print a URI line with no trailing "null". One that has state should print the state after the URI. A props string with a nested object should reach the view manager as a map with the same keys and values in order.